The controller code still uses the old type names for the per-company controller and the database helpers. Those names are being renamed across the codebase. This JMS status display handler has to follow the new name for the company type, or it will no longer compile against the renamed classes.

JmsStatusDisplay extends AbstractApiHandler. It imports CompanyController and overrides logDocumentEvent with a CompanyController parameter. The method body is empty, so the handler never records document events. The company controller type is being renamed to Company across the controller package. DocumentDispatcher.logEvent, DocumentPollingThread and InterchangeDocument already take Company. The base class's logDocumentEvent signature probably changes to Company as well.

If I leave CompanyController here, the import breaks. Worse, a mismatched parameter type would silently turn the override into an overload, and the empty body would no longer suppress logging. So I change only the import and the parameter type and keep the body empty. The handler does not touch the database helpers, so the DbRecord and related renames do not affect it. Nothing changes at runtime. A build that compiles, plus a check that this handler still logs no document events, covers it. Adding @Override would also pin the signature against the base class.